Checking out with a real cart can break when the invoice is handed to the checkout screen. The invoice travels to CheckOutMarketActivity as a Serializable extra ("invoiceData"). Our handoff test only serializes an empty invoice with an error attached, so it passes even though real invoices carry more. A live invoice with a voucher code applied, a shipping fee, and cart items that have a chosen option or an item promotion does not survive that round trip. Every part of a real invoice should arrive intact, and the test should cover that realistic case.

Today the test `invoiceWithACartErrorSurvivesTheHandoffToCheckout` builds a bare `InvoiceModel`, sets an `ErrorItemCartModel` on it, writes it through an `ObjectOutputStream`, reads it back and compares only the error. That says nothing about the objects a server-built invoice holds. Java serialization walks the whole object graph. If any nested field refers to a class that is not `Serializable`, writing fails with a `NotSerializableException`. The empty invoice never reaches those fields because they are null.

Going through what a populated invoice carries, several domain models are plain Kotlin data classes that do not implement `Serializable`. `PromotionCodeModel` is probably what sits behind the invoice's promotion code. `DetailShippingFeeModel` is probably behind the shipping fee. `PromotionCartItem` and its `ConditionPromotionCartItem` hang off cart items. `ItemOptionProductModel` already implements `Parcelable` but not `Serializable`, and it probably backs the selected options on an item. Any one of these in the graph breaks the handoff. So the cause is missing marker interfaces, not the transport itself.

I could switch the extra to `Parcelable` instead. `ItemOptionProductModel` already hand-writes its parcel code, though, and converting `InvoiceModel` and everything under it would be a much wider change across the checkout flow. Adding `Serializable` to each nested data class is minimal and matches how the invoice is already passed. For `ItemOptionProductModel` it means implementing both interfaces side by side, which is harmless. Kotlin data classes with `Serializable` need nothing else, as long as their own fields are serializable too. `DetailShippingFeeModel` holds a `List<CostModel>?`, so `CostModel` still needs a look, and so do the detail and item classes under `getDetails()`.

I want to push the test to a realistic invoice rather than guess at shapes by hand. It will sign in, then add package 7 to the cart with its "500g" option (id 702) the way the option sheet does. It will then call `createInvoice` through `ApiClientMarket` and `ApiInterfacesMarket`, with a request checksummed by `CheckSumMarketUtil` and carrying the voucher `GIAM20K`. It will assert that the promotion code came back, so the test cannot quietly pass on a null. After that it sets the cart error and attaches a `PromotionCartItem` to the first item of the first detail. The stub server probably does not return an item promotion on its own, so setting one by hand makes sure that class is exercised.

The assertions after the round trip compare the error, the promotion code, the shipping fee and the whole details list. Comparing `getDetails()` with `assertEquals` only means something if the detail and item classes have value equality. That is probably true for the Kotlin data classes involved, but the Java-side detail classes still need a look. Otherwise the check fails on identity even when serialization works. Nullable fields are fine here, since a null reference serializes without trouble. The risk is only with non-null instances of non-serializable types.

So the test should pin down two things. Writing a fully populated invoice must not throw. The promotion code, the shipping fee, and items with their option and their promotion must all come back equal after the handoff. Then any new nested model added later without `Serializable` shows up here rather than at checkout.